When a live session is joined from the event screen, the room's chat-socket messages about questions, replies, reactions and polls reach the open questions screen, but nothing shared keeps a record of them. If an attendee likes a question, leaves the questions screen and opens it again, the like is gone. The count drops and the vote button no longer offers to take the like back. Room messages arriving through this path should keep the shared on-air state current, the way the room chat's listener already does, so that a reopened screen shows what the room has said.

Today sendParams in SessionJoinLauncher does one thing: it passes the hashtable on to ActivityHolder.stoppable through setParameters, if a screen is registered. So the room's messages only live in whichever screen happens to be open. A questions screen that is opened later reads from OnAirStore, and OnAirStore never heard about the like, the new question or the deleted poll. The room chat's listener (ChatActivity.sendParams) updates OnAirStore for each of these messages. This launcher is the listener used when the room is joined from the event screen, and it simply lacks that step.

My fix is to do the store update here, before the forward, using the same message ids and payload keys as ChatActivity. I read "id" and "msg" from the hashtable, turn msg into a map with ContextUtils.jsonToMap, and switch on the parsed id. QUESTION_ADDED and QUESTION_UPDATED upsert an OnAirRoomQuestions parsed from "onAirRoomQuestion". REPLY_ADDED appends an OnAirRoomQnReplies to OnAirStore.qnReplies. REACTION_ADDED upserts an OnAirRoomQnReactions. POLL_ADDED and POLL_UPDATED upsert an OnAirRoomPolls. The three delete cases remove by the message's "id". Any other id falls to default and changes nothing.

I considered letting the questions screen write to the store itself in setParameters. That only works while a screen is open, and messages that arrive while the user is elsewhere in the room would still be lost. The listener is the one place that always receives them. I also considered sharing code with ChatActivity. For now I mirror its cases so both paths behave the same, and I note in the comment on sendParams that the store is kept current the way the room chat's listener keeps it. Whether the two should later share a helper still needs a look.

On edge cases: if id or msg is missing I skip the store update but still forward to the screen, which keeps the current behaviour for odd messages. jsonToMap can throw JSONException, so sendParams now declares it. I need to check that OnAirSessionListener's sendParams allows that, and that every caller handles it. Integer.parseInt assumes the id is numeric, as the chat path probably does too. Gson parses String.valueOf of the nested object. That depends on the map holding something whose string form is valid JSON, the same assumption ChatActivity relies on. The forward to the screen stays in place after the switch, so an open screen still gets every message.

Nothing else in this file needs to change apart from the imports: the onAir model classes, Map and JSONException. The class comment should say that the joined room's messages now keep OnAirStore current as well as going to the open questions screen.

The test should pin down the user-visible case. In QuestionsPollsTest, after a like comes back over the socket and the row shows "1", the user leaves the questions screen through the toolbar icon and waits until the room is resumed. Then the questions screen is opened again, and the row must still count one like, read from the store. Tapping the vote button on the reopened screen must take the like back, so the held reactions for that question end up empty. That shows the stored reaction carries enough, such as its id and creator, for removal to work.